The global that holds the media upload limit on MConstant is called appConfigBean, but it stores only the media_config part of the app config, a MediaConfigBean. The name misleads readers into thinking it holds the whole config. Rename it to match its contents, with behaviour unchanged.

Today the app-config observer in NewChatActivity assigns bean.media_config to MConstant.appConfigBean. ChatControl's openCamera and openPhoto read max_media_size from that property, default it to 0 when it is null, and multiply it by 1024 for the picker's video and image size limits. The property's type is MediaConfigBean, and its doc comment already calls it the media settings. Only the name says "app config", and that sits badly next to the separate liveDataAppConfig bean that also carries show_recall_message and feedback. I considered storing the whole app config and reading media_config from it at each use. That would widen what callers depend on, so I'll rename the property to mediaConfigBean and keep its type, nullability and defaults.

The rename has to reach every writer and reader. That means the observer, both ChatControl methods, and the Java web test. From Java the test goes through MConstant.INSTANCE, so its getter becomes getMediaConfigBean(). Other references in the project probably still need a search. The test should still set max_media_size to 1, write an 1100 KB file, pick it through the camera button and expect the "The file is larger than 1 MB" toast. That shows the limit still flows through the renamed property.